Minion allocation in PlayerMinionData only accepts a plain Entity and records its id, and callers still have to spawn a freshly created minion themselves. Allocation should accept anything a player owns as a minion, record it, and make sure a new minion ends up in the world.

Right now allocateMinion(Entity) reads the UUID through func_110124_au, adds it to the minions list if it is missing, and marks the data dirty. It knows nothing about the owned-minion abstraction, and it leaves spawning to every call site. I want it to take IPlayerOwned and ask that object for its id via getMinionUniqueId. Then, if the object is an Entity that is not yet added to the world, it should be spawned through TerrariaCraft.proxy.spawn, the same path other new entities such as chairs and bobbers use.

The isAddedToWorld guard matters. Re-allocating a minion that already exists must neither spawn it twice nor add its id twice, and the existing contains check already covers the id. A non-Entity IPlayerOwned only gets recorded. deallocateMinion still takes Entity, so its callers stay as they are. Callers of allocateMinion probably need to pass IPlayerOwned types and drop their own spawn calls. A test should check that a new minion is spawned exactly once, and that an already-spawned one is only recorded.